The native buffer holder and its subclasses still refer to the renderer state as NativeToolkit, while the rest of the native renderer code now calls it NativeContext. The holder should take and keep the same context type as its siblings, so the native buffer classes build and read consistently.

NativeBufferHolder stores a private toolkit field and has two constructors. One wraps an existing jaclib Buffer. The other allocates through toolkit.nativeHeap.a(i, false) and then handles the byte array when it is non-null. All of these are typed against NativeToolkit. The surrounding code, for example NativeSprite, now takes a NativeContext. NativeArrayBufferImpl and NativeDataBufferImpl pass their context straight into super(...), so the parameter types have to agree across the hierarchy. I am changing only the type, in the field and in both constructor signatures. The field name and the nativeHeap access stay as they are, which keeps the change small.

The subclasses need their constructor parameters switched to NativeContext at the same time. Their error wrapping moves to ErrorReporter as part of the same rename. I still need to check that NativeContext exposes a nativeHeap with an a(int, boolean) that returns a Buffer. A compile of the buffer classes is the main test. A simple check that constructing a holder with a null byte array still allocates a buffer would also help.